The comments-page state in ManageViewModel uses names that say nothing about the actual job. For example, "hasItems" really acts as the comments-loading guard. The fields and accessors should be renamed to match their roles, so callbacks and the fragment read correctly and future edits don't misuse them.

Today CommentsErrorStopAction, on a connection failure, sets owner.getHasItems() to false and then emits ProfileCommentsConnectionErrorEvent.INSTANCE. In the pager fragment, though, that same flag is a started-once guard. It is set true before MyCommentsRequest.loadComments(1) runs and checked so that re-creating the view doesn't request page 1 again. So the flag means "comments loading started", not "has items". The sibling names are just as off: categories holds comments, deleting tracks which tab is selected, error guards the posts load, and saving marks that more comments exist. I'm renaming the view-model fields and getters (loadingComments, loadingPosts, postsTab, comments, moreCommentsLazy and the rest) and leaving the logic alone. The alternative would be comments explaining the old names, but that leaves every call site misleading.

Since the getter names change, every caller has to move with them. That covers this callback, ErrorMessageRelay, PageSizeLimiter and the fragment. The posts-side callbacks also need a look. The order here stays the same: the flag is cleared first, then the event is emitted. Clearing it lets a later tab selection retry the load. A test should pin down that after a connection failure getLoadingComments() is false and the connection-error event has fired.